Several places in the codebase still cast values that the generic types already give the correct type. Examples are the (ChildAssetRel) casts on entries read from the tail map in CollectionAssetData, and (String) casts on attribute lookups. These casts add noise and compiler warnings. The code should read cleanly without them, and its behaviour must not change.

In CollectionAssetData, the position-shifting loops walk the tail map by key. Each one copies entries into temp under a shifted key, either moveKey or key plus space. Every copy is written as (ChildAssetRel) tail.get(key). Since tail and temp are probably typed generically with Integer keys and ChildAssetRel values, the cast is redundant and only raises warnings. I'll drop the cast at each put and leave the iteration, the break condition when the gap exceeds space, the space bookkeeping and the newPosition update exactly as they are.

The same cleanup applies elsewhere: attribute-map lookups, getOption, invokeAndWait results, and createNewChildFromTemplate. One point needs care. Where String.valueOf((Object) x) is used, removing the cast could pick a different overload, such as the char[] one, if x's static type ever changes. I still need to check those return types. A recompile with no new warnings, plus the existing tests for moving children inside a collection, should confirm that ordering and the positions returned stay the same.